The network call API has been reworked, and the news theme manager's follow-topic request still uses the old callback type and method, so it no longer fits. It needs to use the new API and keep working as before: a new follow request cancels the pending one, and watchers are still notified on success.

The focus-topic request first cancels any pending `mRequest`, then calls `ApiService.api.focusTopic(topic, requestAction).enqueue(...)` with a `RequestCallback<Object>` and keeps the returned handle in `mRequest`. Across the project the call API is changing. The name `enqueue` now goes to what used to be `request`, which takes a `RequestCallback2`, as in ConfigManager and the announcement manager. The old handle-returning form becomes `withCallback`, as in UploadHelper, where the result is kept as a `RequestCall` so it can be bound to a lifecycle. Left alone, this call would pick up the wrong overload or fail to compile.

This site needs the returned handle so the next follow request can cancel it. That is why I use `withCallback` and not the new `enqueue`, whose return value nobody keeps in the callers I know of. I also switch the import and the anonymous class to `RequestCallback2<Object>`. `onReqSuccess` exists there, but the other overrides in this class, such as the failure handling, still need a check against `RequestCallback2`'s methods. A test should show that a second follow call cancels the first, and that watchers hear about a success only when notify is set, with the requested follow state.